The SDK reaches its central singleton under several different names. This file uses GarnetixSdk, while related request and login classes use SdkManager or SdkEngine. That scatter makes the code hard to follow and easy to get wrong. Every caller should go through one core entry point, so the order-update request builds its parameters and logs from the same instance as the rest of the SDK. Its request behaviour must not change.

UpdateOrderRequest takes everything it sends from GarnetixSdk.getInstance(): the current user through getUserManager().getCurrentUser(), plus the app id, the channel id and the static sdkVersion. It also prints those objects in a debug line. Other classes elsewhere in the SDK now point at SdkCore instead of SdkManager or SdkEngine, so this file is one of the remaining holdouts. I could keep GarnetixSdk as a thin alias that forwards to the core, but that keeps two names for one thing. A plain rename to SdkCore in the import and every call site is simpler. It relies on SdkCore offering the same methods used here (getUserManager, getAppId, getChannelId, and sdkVersion), which I still need to confirm.

The logic stays as it is. user_id is still "-1" when no user is logged in, and showProgressDialog and loadingString are set the same way. The debug line still calls getUserManager().getCurrentUser() directly, so it would still throw if getInstance() returned null, just as it does now. Any other callers of GarnetixSdk probably need the same swap before that class can go. A test should check that sdk_version, user_id (including the "-1" case), app_id and channel_id come out unchanged.